When a seller adds a new product, or edits an existing one, the 店铺分类 (shop category) picker opens empty. The shop's own categories never appear there, so goods cannot be filed under them. Both the add and edit screens should offer the shop's categories, the same ones the shop's category tab lists.

AddCommodityActivity's onCreate registers with EventBus, calls initViews and then loadCategoryAndUnits. Nothing in it fills shopCategoryList, so the 店铺分类 picker reads from an empty list. CompileBabyActivity has the same gap with its shopCategories list. The shop's category tab already gets these entries by posting shopno, taken from UserPreferences.getShopNo(), to ApiUrls.getShopCategoryListUrl and reading data.list as ShopDataModel.DataBean.ListBeanX. I'll make the same call from here. I'll put it in one static method that takes the target list, so CompileBabyActivity can call AddCommodityActivity's method instead of copying the request.

The method appends into the list in place. The picker probably reads the list each time it opens, so no adapter refresh should be needed, though that still needs a look. Some guards I need: if data is null or has no list, skip it, and on a network error leave the list empty rather than crash. A test should set a shop number for the seller, open the add screen, and check that the picker offers that shop's categories.